Many activities, the login screen among them, still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById in the current SDK (API 26 and later), these casts are redundant noise, and the IDE flags each one. The wanted outcome is view lookups written without them, leaving behaviour unchanged.

In Login_Activity's onCreate, the login button, the username and pwd fields, the switchs CheckBox and the radiogrp RadioGroup are each fetched with a cast such as (Button) or (EditText). Later, inside the login handler, the RadioButton for the selected id is also fetched with a cast, through Login_Activity.this.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. The fields already carry their types, so simply dropping the cast still compiles to the same lookup. I will do the same in the other activities and in the ViewHolder constructors that call itemView.findViewById.

The generic version can throw the same ClassCastException as the cast would if a layout id points to a different widget type, so the runtime behaviour does not change. One thing I need to check is that the project compiles against SDK 26 or later. Without that, dropping the casts will not compile. I should also leave alone any call whose result goes into a plain View or into a method argument, where inference has no target. A build plus a quick login run, choosing the Employee radio option, should be enough to confirm it.